The bottom-sheet calendar binding looks up its id-only views, the page-list title and the short filter divider, through `R.id_2`. Other bindings reference these views the same odd way. The lookups should use the project's normal view id class, so the id-to-slot tables resolve correctly and build cleanly.

Right now the static block of `BottomSheetSheetCalenderBindingImpl` fills `sViewsWithIds` with two keys, `R.id_2.txt_bottom_sheet_sheet_page_list_title` at slot 3 and `R.id_2.view_bottom_sheet_sheet_filter_short_divider` at slot 4. The surrounding comment says these slots belong to views that have ids but no bound expression, and the bindings array holds five entries, 0 to 4. It is unclear why the ids live under `id_2` and not `id`. If `R.id` is where the layout's ids really are, these keys should come from there so the views land in their slots.

The fix is to change only the class the ids come from and keep the slot numbers and comments as they are. The same `R.id_2` form appears in many other binding impls, for example `view2`, `view23` and `rad_item_filter_blank`, so the same change should go through all of them, plus probably files I still need to check. A test should inflate this layout and check that slots 3 and 4 are the non-null title and divider views.